The shared settings dialogs and items are called with different parameter names from screen to screen (options/choices, current/selected, onSelect/onPick, onCancel/onDismiss, confirmLabel/confirmText/confirm). That is confusing and easy to get wrong. Every call site should use one consistent set of names.

The settings screen calls the theme setter as AppTheme.setMode and passes confirmLabel and onCancel to the folder-removal ConfirmDialog. Other screens call the same shared composables with yet other names: confirmText, body, onDismiss/onSelect on ChoiceDialog, and onCheckedChange on CheckItem and SwitchItem. The cause is that each screen grew its own idea of the API. I am settling on one vocabulary in the common dialogs. ChoiceDialog takes choices, selected, onPick and onClose. ConfirmDialog takes title, text and confirm, with dismiss naming the back-out button. In this file the theme picker already uses onPick and onClose. So only the theme call (now AppTheme.set) and the removal dialog (confirm and onDismiss) need updating.

Renaming call sites is better than adding aliases or overloads. Aliases would keep both spellings alive, and the mismatch would come back. The behaviour inside the dialogs stays the same: removing still clears the state, drops the folder from prefs, releases the URI permission and refreshes the folder list. I still need to check that AppTheme exposes set and that ConfirmDialog's cancel callback is really onDismiss. The real test is that the project compiles. A UI test could also check that confirming a folder removal releases it and cancelling leaves it in place.